Parsing a PLS playlist gets slow as the file grows. For every "FileN=" line the parser scans the whole playlist text again to find the matching "TitleN=", so the work grows with the square of the entry count, and large station lists load slowly. Also, if a number repeats (two "File3=" lines), the result holds duplicate entries. PLS playlists should be read in a single pass. Each numbered entry should appear once, in file order, with its title attached whether the title line comes before or after the file line.

Today `parse` keeps a plain list of {address, title} pairs. The M3U branch appends an entry for each non-comment line and carries the preceding "#EXTINF" title along. The PLS branch matches a case-insensitive "File" prefix with an '=' after position 4, appends the address, and calls `titleEntry` with the number between "File" and '='. That helper splits the entire text again and searches for "Title" plus that number plus '=', writing any match into the last list entry. The result is one full rescan per file line. Repeated numbers are not merged, and nothing ties an entry to its number except the order of appending.

I want to key entries by their number in an insertion-ordered map and fill both fields while walking the lines once. For a PLS line I lowercase the part before '=' with `Locale.US`. A key starting with "file" fills slot 0 and one starting with "title" fills slot 1, with the rest of the key as the number. A later line with the same number and field overwrites the earlier value, so duplicates collapse into one entry. A title that appears before its file still ends up attached. Order follows the first mention of each number, which for normal files is file order. Entries that have a title but no address are dropped at the end, since only items with a file become tracks. To keep the M3U branch working with the map, I key its entries by the current map size so each one stays unique and ordered, and I end that branch with `continue` so M3U lines never reach the PLS key logic. Keys like "NumberOfEntries" and "Version" match neither prefix and are ignored, as before.

A test should cover a PLS file where Title lines come before or after their File lines, mixed-case keys, a repeated "File2=" where the last value wins, a Title with no matching File that yields no entry, and an M3U with "#EXTINF" titles whose output keeps its order.